The launcher's persisted item record is still called HomeMetadata, but it does not hold metadata about the home screen. Each record is a single launcher item: the root, the DOCK and HOME containers, their pages, and the apps, folders and widgets inside them. The name misleads anyone reading the dock and row code. We want the record type renamed everywhere to a name that says it is a launcher item entity, with this dispatcher's row-insertion, cleanup and dock-rebuild logic using the new type. Behaviour must not change, and existing saved layouts must still load.

Today this class treats every stored launcher item as a HomeMetadata. Several places depend on it. In insertRows, the list of RowPlacement objects is walked twice: first to reparent each item under the given id j, then to push items with a positive id into the DeskItemsSnapshot. The cleanup path reverses the uninserted rows, removes each one from the snapshot by parentId, and deletes them through HomeMetadataRepository. The dock-form conversion picks an anchor row and walks pages of type 1001. It splits rows by type, keeping types under 10000 other than 2000 and 2001 as retained rows. It then reassigns slot, cellX and cellY from the tree result and builds a new "DOCK" row plus one dock page per PageGrid. Most of these collections are raw, so the type appears as explicit casts on iterator results and as declared locals.

The entity class itself is being renamed, and its call sites in ItemFactory, LayoutSaveTask and DragController move with it. Once that happens, every HomeMetadata reference in this file stops compiling. That covers the casts, the local declarations, the ArrayList type argument in insertRows, and the locals that take RowPlacement.item, treeResult.item and the ItemFactory factory results. So the job here is mechanical: each of those references becomes the new entity type, and nothing else in the logic moves.

I am deliberately not renaming HomeMetadataRepository or HomeMetadataDao in the same step. The other call sites keep those names too, for example launcherDatabase.getHomeMetadataDao() in the save task. Renaming the data-access layer would widen the change for no gain in clarity about the record itself. I am also not converting the raw lists to generics here. That would be a nice cleanup, but it mixes a behavioural-risk refactor into a pure rename. Keeping the casts, just retargeted, keeps the change reviewable.

There are a few things to check. RowPlacement.item and the item field on whatever treeResult is must already be declared with the new type, or the assignments will fail. ItemFactory.createNamedItem and createDockPage now return the new type, which the other changes show. copyNonNullSorted returns a raw list, so the casts there remain unchecked and behave as before. The numeric tests do not depend on the class name: page.type == 1001, the type < 10000 filter, and the clampMode mapping to the dock_form_2, dock_form_3 and dock_form_4 variants or "Default". The bigger risk is persistence. If the entity is a database table whose name is derived from the class name, renaming the class could silently point it at a new table and strand existing layouts. I still need to check that the entity keeps its explicit table name, or that a migration exists.

Beyond this file, any remaining imports, instanceof checks, getTag casts and javadoc mentioning HomeMetadata need sweeping project-wide. ItemFactory's class comment is already being updated. A text search for the old name, excluding the repository and DAO identifiers, should come back empty before I consider it done.

For tests, a build is the first gate. Behaviourally, I want the following pinned down. First, insertRows sets parentId to the passed id on every placed item and only snapshots items whose id ends up positive. Second, the uninserted-row cleanup removes each row from the snapshot under its parentId and deletes all of them. Third, the dock rebuild still creates a "DOCK" row under the anchor's parent, with the variant chosen by the clamped form, and pages carrying the requested pageCols and pageRows. Finally, a layout saved before the rename should load unchanged afterward.